When the media step of the publish flow is recreated, for example after a configuration change or process restore, it adds a fresh photo picker on top of the one the system already restored. This leaves duplicate pickers in the media container. The screen should show a single picker after recreation, so that selections and callbacks keep working against the picker the user actually sees.

In BoardMedia.onViewCreated, whenever arguments are present, the code reads pickBean and always builds a new PhotoPickFragment with newInstance(pickBean). It then applies any pendingPhoto, sets this as the photo callback, and commits an add of that picker into R.id.media_container. The child FragmentManager already restores the earlier picker into that container after recreation, so the unconditional add stacks a second picker on top. The callback then points at the new instance, while the restored one is orphaned but stays visible.

I plan to ask getChildFragmentManager().findFragmentById(R.id.media_container) first. If it returns a PhotoPickFragment, I reuse it; otherwise I create one as today. The pending-photo handling and setPhotoCallback(this) still run in both cases. This matters because the callback is probably not saved across recreation, so the restored instance needs it set again. The add transaction runs only when nothing was restored. I prefer this to checking savedInstanceState, because the container contents are the real signal and the check still holds if the view is recreated without a saved state. I could remove the stale child and add a new one instead, but that would throw away the picker's restored state. The next_step enabled state still comes from pickBean.selectedPhoto as before. A test should recreate the fragment and assert that exactly one PhotoPickFragment sits in the container and that its callback reaches BoardMedia.